The statistics list in MyAdapter has two display problems. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. List rows also ignore the sizing set in their item layout. Times should read as unambiguous 24-hour values, and rows should render at their intended width and height.

The adapter formats dates with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour. With no "a" marker, 15:00 prints as 03:00, which is the ambiguity in the list. Switching to uppercase HH gives 0–23 and keeps every other field the same. I could add an AM/PM marker instead, but a 24-hour clock is more compact and fits the rest of the yyyy-MM-dd pattern. The format is probably built with the default locale, which I'm leaving alone.

The second problem is in onCreateViewHolder. It inflates R.layout.item_statistics with a null root. That means the layout params on the item's root element are discarded, and the RecyclerView falls back to wrap-content defaults, so width or height set in XML is lost. Passing parent with attachToParent = false keeps those params and still lets the RecyclerView attach the view itself. Passing true would make it throw. The empty-view branch goes through getEmptyView(parent), which needs its own check. To test, format a timestamp in the afternoon and expect a two-digit hour from 13 to 23, and check that an inflated row keeps its XML layout width.